The rule for choosing between the TEST and LIVE provider mode from a checkout ID is written out twice: once in MainActivity and once privately in HyperpayModule. Keep one shared copy so both checkout paths always agree on which environment a given checkout ID targets.

MainActivity builds its CheckoutSettings with its own inline check. If the checkoutId contains ".uat" or ".test" it uses Connect.ProviderMode.TEST, and otherwise it uses LIVE. HyperpayModule already has an identical rule in a private resolveProviderMode, so the two copies can drift apart without anyone noticing. I considered pulling the rule into a separate helper file. Moving the existing function into a companion object on HyperpayModule is smaller, though. It keeps the logic where the module already uses it and makes it callable as HyperpayModule.resolveProviderMode from the activity without needing a module instance.

After the move, MainActivity no longer references Connect directly, so I can drop that import. The module's own call sites probably still resolve to the companion function, but I should confirm they compile. The behaviour itself stays exactly the same, substring matching included. A test should pin down three cases: an ID containing ".uat" gives TEST, one containing ".test" gives TEST, and any other ID gives LIVE.